When a watershed is opened without a window and the open fails, for example because the workspace file is malformed, nothing is reported. The user sees no error and has no clue why the watershed did not open. The failure should be reported as an error that names the underlying exception, so a headless user can tell what went wrong.

In RMIProgressFile, startRun(true) runs rmiCall on the calling thread inside an empty catch. Any exception is swallowed, and that includes the NullPointerException thrown when no task was set. The method comment even documents that. The headless open path probably goes through this progress file, so a broken workspace fails silently. The fix is to have the catch call printErrorMessage with "Run failed: " followed by the exception, since this class already has that error channel. Rethrowing would change behaviour for callers that expect startRun to return normally, and so would logging somewhere else. The missing-task NullPointerException now gets reported the same way, and the comment must be updated to say so.

The test writes a minimal workspace holding only Name=Shed and UnitSystem=SI. It gives App an RssAppServer, clears the current workspace with ClientApp.setWorkspace(null), and calls openWorkspace(shed, true) while capturing System.out. It asserts that the output contains "ERROR: Run failed: java.lang.NumberFormatException". That assumes printErrorMessage prints an "ERROR: " prefix to standard out, which still needs checking. The test must restore System.out in a finally block.